The message-code constants on the JavaScript bridge class AndroidInterface carry an unclear `MSE_` prefix. The usual Android convention for Handler message codes is `MSG_`, and `MSE_` reads like a typo. Anyone wiring the bridge into an activity's Handler has to match these names, so the odd prefix causes confusion. The web-view activity around it also uses member-style `m` prefixes on plain local variables. I want the names to follow convention, with the values and the bridge's runtime behaviour left exactly as they are.

AndroidInterface exposes four JavaScript-callable methods: setTitle, callHeight, requireInterface and openImage. Each one posts a Message to the Handler passed in by the hosting activity. The message codes are public static ints named MSE_SET_TITLE, MSE_CALL_HEIGHT, MSE_CALL_REQUIRE and MSE_OPEN_IMAGE, with values 1 to 4. The prefix is unclear and does not match the common `MSG_` convention for Handler "what" codes. That matters because the Handler's switch on msg.what probably refers to these constants by name from outside this class.

I will rename the four constants to MSG_SET_TITLE, MSG_CALL_HEIGHT, MSG_CALL_REQUIRE and MSG_OPEN_IMAGE. Their integer values stay exactly 1 to 4. Every obtainMessage call inside the class switches to the new names, and nothing else in the methods changes. The null and empty checks stay as they are, and so do the bundle keys "param", "url" and "index". I could have kept the old names and added aliases. These are plain compile-time constants in an app, not a published API, so a clean rename is simpler and leaves only one spelling in the code. Because the values do not change, any message that is already built or queued is dispatched exactly as before.

Outside this class, I will rename the locals in BaseWebViewActivity that carry an `m` prefix. mTvTitle becomes tvTitle, mHandler becomes handler, and the bottom-bar TextViews drop the prefix too. The oddly named mTvBottomTabao becomes tvBottomTm to match its view id, tv_bottom_tm. The getMHandler helper becomes createHandler. That Handler's message switch, and any other users of the old constant names, still need a look so they compile against the new names. A build catches anything I miss. A small test should confirm that the four constants keep the values 1 to 4, and that setTitle posts a message whose what equals MSG_SET_TITLE.